The request detail screen still uses the old fixed Accept, Chat, Reject and Upload Images buttons. The screen should now show a summary, a cover image, a compare button and a single request action area, so the detail screen matches the redesigned compare-request flow.

DetailScreenBinding4 registers its layout views in sViewsWithIds, mapping each view id to a slot index. Slots 41 through 45 currently hold btnAccept, btnBack, btnChat, btnReject and btnUploadImages. The redesigned layout probably no longer has the accept, chat, reject and upload buttons. Their place goes to summary, coverImage, compareButton and a requestActionView that probably groups the request actions. So I map summary to 41, coverImage to 43, compareButton to 44 and requestActionView to 45. btnBack stays at 42, and deviceDetailsDivider and the later entries keep their indices.

I reuse the existing slots rather than appending new indices, because the bound-view array size and the field assignments probably depend on these positions. The fields in AbstractDetailBinding and in the constructor that read slots 41, 43, 44 and 45 need to change types and names to match. The same still has to be checked for the click-listener wiring. CompareRequestBinding gets the same swap at its slots 22 and 23. A test should inflate the screen and confirm that each new view binds to its field, with no leftover reference to the removed buttons.